The search screen's response merger implements RxJava's two-argument function through an opaque type, `rx.c.q`, with a method called `b`. The neighbouring mappers are moving to the standard `rx.functions` interfaces. The merger should follow them, so the search pipeline reads consistently and uses the real RxJava API names.

Today `HotSearchMerger` implements `q<HotSearchResponse, HotSearchResponse, ArrayList<HotSearchResponse>>` from `rx.c` and overrides `b`. Given its three type parameters and how it is used, it is probably meant as Rx's `Func2`, whose single method is `call`. The mappers beside it (`EmptyErrorMapper`, `HotResponseMapper`, `HistoryResponseMapper`) are switching from `rx.c.p` to `rx.functions.Func1`. If the merger is left on `q`, it is the one odd piece in the package, and it only compiles as long as that unclear type keeps existing.

So I implement `rx.functions.Func2` with the same type arguments and rename the override from `b` to `call`. The body stays exactly as it is. Hot comes first, then history, each is skipped when its flag is unset, and the result may be empty. Any direct caller of `b` needs a check, though the merger is probably only handed to a zip or combine operator. A test should pin the merge order and the empty-list case.